The filter popups that extend BasePopupWindow override and call base-class methods whose names, such as Oooo000, Ooooo00, Ooooo0o, Oooooo0, OooO0oO, OooO0o0 and OooOO0o, say nothing about what they do. Reading the sort picker means guessing which method builds the content view, which one closes the popup and which animation plays when. I want these popups to use the readable popup API names, so the width, content creation, show and dismiss animations and closing are obvious at a glance. Behaviour should stay exactly the same: same layouts, same animations, same order of callbacks.

In this sort picker, the override named Oooo000 returns the measured width of whatever OooOO0o returns. Ooooo00 inflates layout_filter_sort_popupwindow through OooO0o0 and stores it in rootView. Ooooo0o builds a 200 ms translate from 0 to -1 parent heights, and Oooooo0 builds the reverse. The item delegate calls OooO0oO on every pick before it notifies the listener. From how they are used, these are probably getWidth, getContentView, onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation and dismiss. The problem is readability, not behaviour. Even the comments have to refer to these opaque names, so I will update them along with the code.

I am renaming in place rather than wrapping the unclear names in helper methods with clearer names. A wrapper would leave two names for one action, and the overrides have to match the base class signatures anyway. Because every override carries @Override, the compiler will tell me if any name no longer lines up with BasePopupWindow. The base class, and probably the other filter popups that call OooO0oO and OooOO0O, need the same renaming at the same time. I still need to check every subclass and caller so that none is left on an old name.

The subtle point is construction order. rootView is assigned only in the content-creation override, and the constructor calls rootView.findViewById right after super(context). The renamed onCreateContentView must therefore still be the method the base constructor invokes. If it is not, rootView stays null and the constructor crashes. A test should pin down the following: constructing the picker finds lv_main without a null. getWidth equals the content view's measured width. Picking an item dismisses the popup even when the listener is null, and calls onSelected and then listener.dismiss. The show animation moves from -1 to 0 parent heights and the dismiss animation from 0 to -1, each over 200 ms.